The news feature has no UI-level tests. Nothing checks that the news banner alternates between the first news title and the "online" text, or that tapping a news row opens its detail screen. New tests for this need to build news items with constraints the same way the repository tests already do.

In NewsRepositoryTest, the helpers constraint and item are private static. constraint writes a ConstraintType, an id and a name into a Parcel to build a Constraint. item creates a NewsItem and uses reflection to set its hidden constraints field, because the JSON keys are hidden. A new test in the same app.news package, NewsPanelTest, needs exactly these fixtures. It feeds the data manager one plain item and one item with a Line constraint, then checks the banner text and the NewsDetailActivity intent.

I could copy the Parcel and reflection code into the new test, or move it into a shared fixture class. Dropping the private modifier is the smallest step. Package-private is enough since both tests sit in app.news, and it keeps a single copy of the reflection hack. The method bodies stay unchanged, so the existing repository tests behave as before. The new test is what pins down the banner alternation and the detail intent carrying the correct item id.